A request that arrives while another request is refreshing the access token does not go out properly. Through the SSO interceptor it is sent without an Authorization header, and if the refresh fails it never returns. Such requests should wait for the refresh, then go out signed in.

Today, when `tokenRefresher.refreshing` is set, `SSOInterceptor` parks a `ChainResumer` built with mode 1 on `tokenRefresher.waiters` and returns `future.join()`. Per its comment, that resumer sends the request from its builder with no Authorization header. `resumeWaiters` only invokes the waiters when `success` is true. On failure it clears them, so the joined future is probably never completed and the calling thread blocks for good. The waiters also do their network sends on the refreshing thread while it holds `lock`.

I could teach the resumer to attach a token, but that would copy the token logic already further down. Instead I will park a plain lambda that completes a `CompletableFuture<Unit?>`. After `join`, the request falls through to the existing refresh-if-necessary and header code. I keep the double-check of `refreshing` under `lock`. `resumeWaiters` must then release the waiters on failure as well, so those requests go out with the current token. `AuthorizationInterceptor`, which parks with mode 0 and sends the built request unchanged, gets the same treatment. The `TokenRefreshJob` docs need updating too. A test should park a request while `refreshing` is true, then release it with success and then with failure, and check that both replies carry profile data.